The map view misbehaves in several small ways. A new touch can start with the pan offset left over from the previous gesture. Clearing the map does not remove all of the overlay layers that should go. When the view is not at the top-left of its parent, it snaps back to the wrong place after a pan. Layers can also briefly disappear, or a draw can fail, when another thread touches the layer collection during a redraw or re-sort. The map should pan, clear, rebound and draw reliably no matter where the view sits or what other threads are doing.

In the touch handler, ACTION_DOWN resets touchState and snapshots the matrix, but it leaves tempDX and tempDY as they were. Whatever the last move of the previous gesture stored stays there until the next move overwrites it. Any code that reads those fields in between sees a stale offset. I will zero both on ACTION_DOWN so each gesture starts clean.

The draw loop calls mapLayers.get(i) twice for the null and visibility check and again for draw. If another thread removes or replaces that entry between the calls, a later lookup can return null or a different layer. I will read the layer into a local once and use it for both the check and the draw. The existing try/catch still guards the draw itself. sortbykey has a related problem. It clears mapLayers before putAll, so for a moment the map is empty, and a refresh or touch on another thread finds no layers. Putting the sorted snapshot back without clearing overwrites each key in place, so the entries are never absent. I still need to check the concrete type of mapLayers to make sure the reinsert gives the ascending iteration order the comment promises.

clear() loops from 1 while i is less than mapLayers.size() minus 1, calling remove(i). Since mapLayers acts as a keyed map, each removal shrinks size(), so the bound keeps moving down and the loop stops before it reaches every overlay key. I will bound the loop with the fixed MAP_SHADED_LAYER constant and make the bound inclusive. That way keys 1 through MAP_SHADED_LAYER are removed regardless of how size() changes, and the base layer at key 0 is left alone.

In rebound, imageRect is mapped through the current matrix, which gives view-local coordinates. viewRect, though, is built from getLeft() and getTop(), which are the view's position in its parent. When the view is offset, the comparison is shifted by that offset. The view rectangle should be 0, 0, getWidth(), getHeight(). Tests should check three things: rebound works on an offset view, clear() empties every overlay key up to MAP_SHADED_LAYER, and a fresh ACTION_DOWN sees zero temp offsets.